A focus change, which moves the cursor to a field on a form page, cannot travel through the same path as the other view requests. Callers have to treat it as a special case. It should be usable wherever a view change is expected, and it should show its form page.

Today FocusChange is a plain value object. It carries formId, pageId, a data path and focusedFieldModelId, but it implements nothing. Code that handles the new IChangeView requests, such as ViewChange with its ViewType and ChangeType, therefore cannot accept it. Focusing a field really means showing the form page with the cursor on that field, so the natural fix is to make FocusChange implement IChangeView and answer ChangeType.SHOW. I am not wrapping it in a ViewChange, because that would lose the page and field information.

The awkward part is getViewType. There is no ViewType that names a particular form page, because the change itself names its page. The interface contract already allows null "when the change names its view itself", so I return null and update the class comment. Consumers that dispatch on getViewType now have to tolerate null, and those callers still need a look. A test should pin down that a FocusChange reports SHOW, has a null view type, and keeps its form, page and field ids.